On the merchant detail screen, reopening or refreshing the page piles up duplicate listeners. Each tab selection then fires its handling several times, and the app bar scroll behaviour runs once per stale copy, so the UI reacts inconsistently. Separately, when the server reports the account is registered on another device or the user is not found, the progress dialog stays on screen during the reset-and-reregister flow. Listeners should act once per event, and the dialog should close in that error case.

The setup code in this fragment calls tabLayout.addOnTabSelectedListener and appbarLayout.addOnOffsetChangedListener with fresh anonymous instances every time it runs. It probably runs again when the fragment view is rebound or data is reset (the same area calls logtaChoicesFragment.resetData()). The views keep every instance ever registered, so each pass adds one more handler. For the tab layout the fix is simple: call clearOnTabSelectedListeners() before adding, because this fragment is the only one that wires the tabs. I still need to confirm nothing else registers tab listeners on this TabLayout. For the AppBarLayout I don't want to wipe every offset listener, since the coordinator behaviours may attach their own. Instead I'll keep the instance in a new field, remove the previous one if it is non-null, and assign and add the new one.

In the token response handler, the REGISTER_OTHER_DEVICE and USER_NOT_FOUND branch resets preferences and shows a message but never dismisses progressDialog. Other paths seem to dismiss it, so I'll call dismiss() first in that branch. I should check that this branch can't be reached when the dialog was never shown, and that no later code dismisses it again in a way that matters. A test should trigger setup twice and check that one tab selection runs the handler once and one offset change runs the offset logic once. It should also send each of the two error codes and check the dialog is gone.